The app's dependency graph is built from project-local types (a context module, a memoizer, a provider interface, and component and scope markers) that sit alongside the Hilt and Dagger runtime. Hilt's Android runtime expects the application, activity-retained and view-model components to be its own component types and to expose its entry points. With local types, its lookups and casts don't line up. The graph should use the standard Hilt and Dagger types throughout, so Hilt-managed activities and view models resolve through it. Dependencies must stay shared per component, and tests must still be able to build the graph.

Right now AppComponent declares itself with SingletonComponentMarker and ComponentMarker. It holds a ContextModule and stores each dependency as an InstanceProvider wrapped by Memoizer.memoize around a DependencyProvider with a group and index. DependencyProvider reads the context straight off appModule.applicationContext and checks it with ProvisionChecks.checkProvided. ActivityComponent and ViewModelFactories follow the same pattern with RetainedComponentMarker, RetainedLifecycleEntryPoint and ViewModelMapEntryPoint. Meanwhile the code already imports Hilt pieces such as ActivityRetainedComponentBuilder and ActivityComponentBuilder, and ComponentSupplier implements a Hilt manager interface. So the graph is half in one world and half in the other.

The cause is that Hilt's managers find things by casting the generated component to their own interfaces. The activity side needs ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. The view-model factory needs HiltViewModelFactory.ViewModelFactoriesEntryPoint. A class that only implements a local marker will fail those casts at runtime. The fix is to make each component implement the real interfaces. AppComponent takes SingletonComponent and GeneratedComponent, and ActivityComponent takes ActivityRetainedComponent plus both Hilt entry points. ViewModelFactories takes ViewModelComponent and the factories entry point.

I could keep the local types and add the Hilt interfaces on top. But that leaves two parallel provider and memoizer vocabularies, and every field type would still disagree with what Hilt's builders hand around. Swapping wholesale keeps one vocabulary. InstanceProvider becomes javax.inject.Provider, Memoizer.memoize becomes DoubleCheck.provider, and ContextModule becomes ApplicationContextModule. The context is then read through ApplicationContextModule_ProvideContextFactory.provideContext with Preconditions.checkNotNullFromProvides, not through a field. DependencyProvider and IndexedProvider now implement Provider, so they fit straight into DoubleCheck.

Ordering needs care. The constructor still assigns appModule first, because group-0 entries read the application context. The remaining providers can be created in any order, since nothing is resolved until the first get. What must hold is that each index still matches its DependencyProvider case: commonUtils 0, storage 1, gson 2, payment repository 3, simulation service 4, logging interceptor 5, app hub 6, template repository 7, web repository 8. View-model groups stay unwrapped, so each get still yields a fresh instance. DoubleCheck should give the once-per-component behaviour Memoizer gave, but whether Memoizer made any other guarantee still needs a look.

Several other files move in step. ComponentSupplier now constructs ApplicationContextModule, and DependencyProvider, IndexedProvider, ActivityComponent and ViewModelFactories switch to the same types. RepositoryServerTest builds its restarted graph from ApplicationContextModule. Other callers of the old local types probably exist and need finding, and the old types can likely go once nothing references them.

Tests should pin a few things. The application's generatedComponent() must still cast to AppComponent. Two gets on a memoized provider, such as gsonProvider or storageProvider, must return the same object, while two view-model gets return distinct objects. A freshly built AppComponent must produce new singletons that are still independent of the running graph. Ideally a test also checks that ActivityComponent and ViewModelFactories are instances of the Hilt entry-point interfaces, since those casts are the actual failure point.